On the circle screen, switching to the handy-service tab and then opening search still shows the history saved from the first tab. Each tab is meant to have its own search history, so search opened from the second tab should start with its own, separate list.

CircleCircleFragment keeps a `type` field, initially "1", that it passes to SearchActivity as the "type" extra. Only page 0 in onPageSelected writes it, setting it back to "1". Page 1 restyles the tabs but leaves `type` alone, so after switching to the handy-service page the fragment still sends "1". SearchActivity then probably loads the first tab's history. The fix is to set `type = "2"` in the case 1 branch, next to the existing restyling. The doc comments on the field and on onPageSelected need to say both pages now set a type. I'm not touching SearchActivity; it probably already keys its history on the extra, but that still needs a look.

The test should pin this down. After the existing check that "锅" is kept in the first tab's history, it clicks btn_handy_service, settles, and opens search again through iv_to_search. It then asserts that the new SearchActivity's flowLayout_history has zero children. After that, the existing delete-and-clear check on the earlier activity still has to pass.